The player menu code refers to a set of helper types that the rest of the project does not use. Examples are the menu item's focus, key, pointer and content helpers, the restart holders, the menu-mode and menu-item enums, the safe-padding holder and the subtitle mode. These names do not line up with the shared classes other code builds against, so the player menu does not fit with the rest of the UI. The player menu should be built on the same shared types as everything else, so it compiles and behaves the same as before.

Today PlayerMenus builds its menu item from a run of remembered helpers: MenuItemFocusProperties, MenuItemKeyHandler, an F3.U_2 click action, MenuItemPointerHandler and MenuItemContent. Its restart lambdas are MenuItemRestart, ScreenState, C3.r_2 and PlayerMenuRestart. The big menu composable takes a PlayerMenuMode, lists PlayerMenuItem values in the bottom bar, reads safe padding as C3.c_2 through w3.b_2.b with fields a, c and d, and compares the subtitle mode against AiSubtitleMode.Off. The shared classes the rest of the code uses are different. TitledContentWrapper holds the menu item's arguments and calls back into it. DispatchLambda's kind 4 re-invokes the aspect-ratio button. MenuModeFocusEffect and MenuPointerHandler already take DetailType. So this file and its collaborators disagree about names.

I will point each reference at the shared type and keep the logic unchanged. The focus properties become FocusabilityProperties and the key handler becomes KeyNavigationHandler. The pointer handler becomes TapGestureHandler and the item content becomes ButtonContent. The restarts become TitledContentWrapper, ComposableDelegate, DispatchLambda with kind 4 and ScreenComposable. The anonymous-looking F3.s0_2 and A3.f_2 thunks become MediaInfoProvider and ActionThunk with the same kind numbers (13, 12, 9, 8), and F3.X_2 becomes KeyEventHandler2. The bottom-bar click handlers become DetailToggleAction with their kinds 0 to 6 unchanged. I could add new thin wrappers that keep the old names, but the collaborators already speak DetailType and call PlayerMenus by their own names, so another layer would only give two vocabularies.

One call site changes shape as well as name. The click action used to get (true, onSelect, focusRequester, isFocused), and FocusClickAction takes (focusRequester, true, onSelect) with no focus state. I need to confirm that FocusClickAction requests focus and then runs onSelect the way the old action did, and that dropping isFocused does not lose a check. The remember key for the click still depends on the selected bits, onSelect and focusRequester, so that stays as it is. The subtitle check is the other delicate spot. The AiSubtitle button is added only when the mode is off, so I have to make sure SubtitlePhase.OFF really is the "off" state the old enum meant. Otherwise the button would show or hide at the wrong time.

The safe padding moves to LeanbackPadding from LeanbackPaddings.current. Field a maps to start, d to bottom and c to the trailing spacer's end. The comments that named the letters should now name the fields. Getting start and end swapped would shift the bottom bar, so I will check the field mapping in LeanbackPadding carefully. The bottom-bar loop switches on item.ordinal(), so MenuEntry has to keep PlayerMenuItem's order exactly. If it does not, buttons draw for the wrong entries, and any ordinal past 11 throws. The visibility test for the bottom icons compares against six DetailType values, and DetailType needs those same constants. MenuModeFocusEffect also lists StreamDetail, which that test does not exclude, and that is how it is today.

Elsewhere, TitledContentWrapper now calls PlayerMenus.MenuItem and DispatchLambda kind 4 calls PlayerMenus.AspectRatioButton. The methods in this file probably need those names, so the function headers still need a look. The menuMode parameter type on the main composable changes to DetailType, and every caller passing a PlayerMenuMode has to move over too.

A test should open the menu with a fixed set of provider values and check the bottom-bar entries and their order. There are six to twelve, AiSubtitle appears only when subtitles are off and Home is always last. It should also confirm that the bottom bar hides for each of the six detail modes, that the padding lands on the right sides, and that tapping a menu item both focuses it and fires onSelect.